The LDAP filter tests leave some paths unchecked. Nothing shows that a nested filter combining or, not and a greater-or-equal comparison is accepted as valid. Nothing shows that the dispatcher's Filter passes an entry when the filter is blank or when the entry is flagged not to be filtered. These cases should be pinned down so a regression is caught.

LdapFilterInterpreterTest checks that a list of malformed strings is rejected by LdapFilterInterpreter.isValid. The only well-formed filters it uses are simple equality ones, such as the "(objectclass=erAcct)" given to Filter. I want one nested valid filter as well, "(|(cn=x)(!(sn>=y)))", which mixes or, not and >=. That guards against a validator that only accepts flat filters. I put it in the same method as the bad cases, so valid and invalid inputs are tested side by side.

For the dispatcher Filter, the test covers a matching filter and a malformed filter that becomes an agent error. I want two more cases. First, a blank filter " " should match any account. Second, an entry whose DO_NOT_FILTER property is "true" should match even a filter that would exclude it, "(cn=nobody)". I build that entry from account() so it is the same entry apart from the property. I still need to look at how Filter reads the property and treats whitespace, to be sure these assertions describe what it actually does.